Several list adapters pass the data-binding variable id to BaseAdapter as a bare integer such as 30, 57 or 109. Those numbers are generated ids and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Every adapter should refer to its item variable by name so the binding stays correct across regenerations.

In FindPlayHomeFragment the adapter is created as BaseAdapter(R.layout.item_find_play_home, 30). The 30 is meant to be the BR id of the item variable in that layout. Generated BR ids are assigned from the full set of variable names across the module, so a new variable anywhere can renumber them. If 30 ends up pointing at some other name, the item probably never reaches item_find_play_home and the row renders empty with no error. The same pattern appears across the project: 57 for itemInfo in the PK dialogs, 45, 70, 109, and others. Some of them even carry comments explaining what the magic number means. I'll replace each one with the named constant, here BR.findPlayInviteBean, and add the com.bravatro.yuliao.BR import where a file lacks it.

I need to check that item_find_play_home actually declares a variable named findPlayInviteBean. If no layout in the module declares it, BR.findPlayInviteBean won't compile, and that failure is exactly the safety I want. A quick test should open the find-play home list and confirm that rows show their bean data. The comments that only explain a number can go stale after this, so they should probably be reviewed.